When more than one training with progress steps is on screen, their progress icons interfere with each other. Favouriting or unfavouriting a sub-event of one training also changes the rank that another training shows and saves, so a yoga training with one favourite sub-event can suddenly show the wrong progress step. Each training's progress should count only its own favourite sub-events and follow only their changes. That way two trainings open at once each keep their own correct icon and stored status.

Right now SeaWheezeFavorite keeps its rank on the FavoriteStatus enum through getStatus().getRank() and setRank(). The enum holds that rank in a static field, sRank. Its own comment says both statuses share one rank on purpose, so a change of status keeps it. But a static field on an enum constant is global to the whole process. Every SeaWheezeFavorite reads and writes the same number. When training 100's sub-event 101 is unfavourited, the decrement lands in the shared rank. Training 200's view then calls updateFavoriteStatus, takes the rank modulo MAX_FAVORITE and pushes the wrong value through EventFavorites.moveToNextStatus. So the bug reaches the database, not only the drawable.

The fix is to give each SeaWheezeFavorite its own int field, mRank. The worker-thread count, the increment or decrement in onFavouriteStatusChanged, the modulo in updateFavoriteStatus and the switch that picks progress_1of7 and the others will all use that field. The per-instance field already survives a status change, because mStatus gets reassigned while mRank stays put, so the shared-rank idea in the enum adds nothing. I will remove the rank and its accessors from FavoriteStatus and make it a plain two-value enum again. I could instead key the rank by event in a static map, but that keeps global state for no benefit. The instance already owns its event and its sub-event serials. Any other callers of getRank and setRank probably need a look too.

Ranks above 1 are now stored in the database as the active value. So the alarm query in EventFavorites, which selects rows where active = 1, would miss them. It should select active > 0. The test should favourite a sub-event of training 200 and open it beside training 100. It should then change training 100's sub-events and assert that training 200 still has status 1 and still shows progress_1of7.